Tidy up two spots in the profile screen's code that do nothing useful. One is a redundant cast when the month is computed for the date picker. The other is an empty sender check in the edit-request failure handler. The date picker and the failure handling should behave exactly as they do now, with simpler code.

When the date picker opens, the month string from the label is parsed with Double.parseDouble, wrapped in a (double) cast, reduced by one, and passed to BA.NumberToString. parseDouble already returns a double, so the cast adds nothing. Dropping it leaves the value unchanged: "05" still becomes "4", as the nearby comment describes. In _rtfedit_onfailure, the handler checks whether Sender equals "RTF_Edit", but the body of that check is empty. It has no side effect beyond calling Sender, so it is dead code. Removing it leaves the handler doing what it does now: hide the loading indicator, show the connection toast, and finish the activity.

I'm deleting the empty branch rather than filling it in, because the handler already closes the screen on any failure, as its doc comment says. Nothing else needs to change. A quick check should confirm two things: the picker still opens one month lower than the label, and an edit failure still shows the toast and closes the screen.